This playlist manager service is out of step with the rest of the app. It calls loader, expander and broadcast manager methods and fields that the shared Playlist classes do not provide under those names. Its action, extra and preferences names still use an old placeholder package, while the sibling managers use com.cymelin.Hussain. The manager should build against the current Playlist API and deliver its broadcasts. It should use the same naming scheme as the other managers, so receivers and stored status agree. On destroy, it should cancel only loads and expansions that are pending or running.

Right now onDestroy cancels the loader when isLoading() or isSaving() is true, and cancels the expander when isRunning() or isFinished() is true. Loading checks !isCancelled() && !isFinished() before it uses the result. It computes the data's age from loadedAtMillis and builds with buildPlaylist(this). Expanding copies trackFiles, trackTitles, trackDescriptions and trackTypes onto the expander and then calls withTracks(...). Every broadcast goes out through an oddly named broadcastManager.a(broadcast). The action prefix, extra prefix and SharedPreferences name all start with com.example.player.

The root problem is that this class was written against a loader, expander and broadcast API that differs from the one the other managers now use. The sibling managers cancel on isPending() || isRunning(), set Playlist.PlaylistLoader.LoadState.CANCELLED and call sendBroadcast. I'm moving this class onto that same vocabulary. It already assigns LoadState.CANCELLED, so the loader state enum matches. The guard conditions are the remaining issue. Cancelling a finished expander does nothing useful, so I'm switching to pending-or-running, which matches every other manager. The comment above that check still talks about cancelling when already finished. It no longer fits the new condition and needs rewording.

The load check is a real logic error, not just a rename. Continuing only when the loader is not finished makes little sense. What matters is whether the load failed. I'm changing it to !isCancelled() && !hasFailed(). I'm also reading the saved time from timestamp and building with build(this). The age logic stays the same: with a positive maxAgeMillisecs, a negative age or an age above the limit marks the playlist STALE. A limit of zero or less accepts any age, and then the status goes to FRESH and AudioService.onPlaylistLoaded runs.

For expansion, the expander API takes the new arrays through expand(...). The fields it exposes for carrying state over from the source playlist are expandMode, shuffleMode, repeatMode and ownerClassName, not the track arrays. I'm copying those four and calling expand(files, titles, descriptions, types).build(). The comment still says the existing tracks are copied first. I need to check whether expand actually keeps the source playlist's tracks, and either adjust that comment or handle the tracks explicitly.

Renaming the prefixes has knock-on effects. getActionPrefix, getExtraPrefix and the SharedPreferences file name all move to com.cymelin.Hussain. Anything that builds intents or registers receivers with literal com.example.player strings will stop matching. Callers that go through getActionPrefix are fine, but the manifest and any hard-coded filters probably need a look. A status saved under the old preferences name won't be found. The status reader then falls back to UNKNOWN because the STATUS key is missing. That seems acceptable, since the next load or save writes a fresh status. The extra prefix still has no Audio576854 segment, so it keeps its separate shape from the action prefix.

Tests should cover these points. onDestroy should cancel the loader and expander only when they are pending or running, and should leave the loader alone while the status is SAVING. A successful load within the age limit should produce FRESH and a built playlist. A failed or cancelled load should not reach the age check. A load older than the limit, or with a future timestamp, should become STALE. An expansion should carry over expandMode, shuffleMode, repeatMode and ownerClassName. Every broadcast should arrive through sendBroadcast with action and extra keys under the com.cymelin.Hussain prefixes.